The splash top icon composable and several sibling composables call unclear single-letter helpers for composition tracing and for the changed-flags value passed on restart. A reader cannot tell what these calls do without chasing them down, and the code depends on helpers rather than on the Compose runtime directly. They should call the Compose runtime's own public tracing and changed-flag functions instead. Rendering, recomposition and trace output must stay exactly as they are, so that the code reads like ordinary Compose code and is easier to maintain.

Today `SplashTopIcon` checks `o_2.H()` and then calls `o_2.Q(-21235257, dirty, -1, "…SplashTopIcon (SplashTopIcon.kt:23)")` before it draws the icon and the app-name text. Afterwards it checks `o_2.H()` again and calls `o_2.P()`. The restart function `updateSplashTopIcon` re-invokes `ShowSplashTopIcon` with `E0_2.a(changed | 1)`. The argument shapes and their placement match the runtime's trace guard, trace start, trace end and changed-flags update. So these helpers probably stand for `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `RecomposeScopeImplKt.updateChangedFlags`. The unclear names are the whole problem.

I swap only the callees and keep everything else. The key, the dirty mask, the -1 and the info string stay the same. Start and end stay under their own guard, so they remain paired. `changed | 1` still sets the lowest bit before the flags update on restart. I am not restructuring the tracing or dropping it, because that would change the behaviour I want to keep. The icon call, the `LocalDimensions` size lookup and the text styling stay untouched. Then the `e0` imports go, and `ComposerKt` and `RecomposeScopeImplKt` come in. Before deleting those imports, I check that nothing else in the file still uses an `e0` class.

The same substitution applies to `BrandDividerKt`, `SplashBottomIconKt`, `FontScaleContentKt` and `EditDisplayNameRouteKt`, and probably to more files. In `SplashBottomIconKt`, a comment that names `E0_2.a` has to name `updateChangedFlags` instead. I also need to search the whole project for leftover `o_2.H`, `o_2.Q`, `o_2.P` and `E0_2.a` calls.

A test should render `SplashTopIcon` and assert that a node with content description "Email Icon" and the app-name text both appear. It should also force a recomposition, for example by changing the modifier or the text style, to exercise the restart path. Finally, it should run with tracing on and confirm that the SplashTopIcon section opens and closes in matched pairs.